BrowseItem's accessors are named differently from what the rest of the debugger browse code calls. Callers expect the names containsScope, getType, isParm, clearFromDebugInfo, getFileName, getLine, getName and getIsFromDebugInfo. The class should expose exactly those names, with unchanged behaviour, so the surrounding code compiles and works against it.

BrowseItem currently offers matchesLine, getTypeName, isParameter, clearDebugInfoFlag, getFilePath and getFirstLine. It has no getName or getIsFromDebugInfo at all. The code that uses BrowseItem expects the other set of names, so the mismatch is purely about naming. I plan to rename these methods in place. Their bodies stay the same: the scope test still returns true when both firstLine and lastLine are 0, getFileName still returns filePath, and getLine still returns firstLine. I also need to add getName and getIsFromDebugInfo. Rather than duplicate any logic, each will simply delegate to the existing getShortName and isFromDebugInfo.

I prefer renaming to keeping both the old and new names as aliases. Two names for the same thing would leave the API ambiguous. The risk is that something still calls an old name. A project-wide search for those names is needed before I rely on this; the compiler will catch any I miss. A test should pin down that containsScope still matches line 15 for 10-20 against 5-30 but not against 12-30. It should also check that getLine returns firstLine and getName equals getShortName.